The search results' sort row (综合, 热门) needs test coverage. Today nothing checks that tapping 热门 actually selects it, or that the chosen sort reads visibly different from 综合. Without that check, a regression could leave users unable to tell which sort is active.

The UGC search fragment test already opens a guide, scrolls through results such as "Sony camera review", and then opens the 筛选 drawer. The sort radio buttons, radio_sort_type_hot and radio_sort_type_general, are never touched. So neither their checked state nor their styling is exercised. I want the test to pin down two things. First, a tap on 热门 checks it. Second, its current text colour then differs from 综合's. The colour check matters because a checked state with identical colours would look broken to a user.

The test has just scrolled down to the lower results, so I scroll back up by -1000 first so the radio row is on screen. I then use OnScreen.finger on the button itself, not a text click, which targets that exact view. I look both buttons up from the list's root view.

I put this before the 筛选 step so the drawer's later checks stay unchanged. I'm probably safe assuming the filter counts don't depend on the sort. That still needs a look if 确定(3) shifts.